The main screen's code relies on short, unclear helper names and on writing straight into the fields of a dialog builder's internal parameters. That makes it hard to read, hard to review, and likely to break when the support libraries update. The same is true of the other screens' base activity. I want this screen to use the public, documented AndroidX and Android APIs for its base activity, permission checks and requests, the overlay-settings intent and the auto-start dialog. The way the screen behaves should stay the same. Then the code can be maintained and upgraded without guessing.

MainActivity extends a class named `l` and imports `b.b.k.k`, `b.b.k.l` and `androidx.appcompat.app.AlertController`. It checks permissions through `b.g.e.a_2.a(context, perm)` and compares the result to 0. It requests them through `b.g.d.a_2.a(activity, perms, code)`. The overlay intent URI comes from `c.a.a.a.a_2.a("package:")`, which is then appended to like a builder. The auto-start dialog goes through `k.a_2`. Its title, message, positive text and listener are set by writing to fields `f`, `h`, `i` and `k` on `builder.a`, and it is shown with `builder.c()`. None of these names says what it does, and the field writes depend on internal layout I should not rely on.

From how they are called, these are probably the base activity, the permission check and request, a string builder and an alert dialog builder. So I map them to the public APIs: `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `new StringBuilder("package:")`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The comparison `!= 0` stays as it is, because 0 is the granted value. The request codes also stay as they are: `permissionRequestCode`, 10 and 1. The comments explain that `onRequestPermissionsResult` acts only on code 100. If I changed a code, that comment would become false, and whether a denial closes the screen would change.

I could keep the builder and only rename fields. But the field writes are the fragile part, so I use the setters. I import `android.app.AlertDialog` rather than the AppCompat one. That may look slightly different from before if the old builder was AppCompat's, so I should check it on a device. The theme probably still renders it acceptably.

The dialog's order matters. The title is set from `autoStartMessage` before the manufacturer branches assign it, so on the first call it may be null. It is then set again just before showing. With the builder setters, the later `setTitle` call replaces the earlier one, so the final title reflects the detected brand. That matches the intent of the existing comments. The positive button keeps the label "Allow" and the same listener. `prefsHelper.setAutoStartShown(true)` still runs before the dialog is shown.

The other activities need the same base-class switch: StartActivity, SplashActivity, ExitPage, SettingActivity, LockScreenWallpaperActivity, MagicEdgeLightWallpaperActivity and the Edge settings screens. StartActivity also needs its permission calls converted. The settings screens' `onBackPressed` call to `f.a()` probably needs to become the back dispatcher. Some files still import `AlertController` or other short-named packages, such as ads code, and each of those still needs a look. I also need to confirm the build pulls in the appcompat and core artifacts directly.

A test should pin down several things:
- The right permission requests are made with codes 100, 10 and 1 when permissions are missing, and none is made when all are granted.
- Denying code 100 still closes the screen, while denying the others does not.
- The overlay intent uses action `android.settings.action.MANAGE_OVERLAY_PERMISSION` with a URI of "package:" plus the package name.
- On a mocked Xiaomi manufacturer, the dialog's title is "Xiaomi device detected", its message is the auto-start text, the positive button reads "Allow", and the auto-start-shown preference is true.